The short main button and the short white button each carry their own copy of the main button's drawing code. The three buttons drift apart whenever one is touched. They should share one look: same shape, size and blue border, while the white variant keeps its white fill and blue text.

Today `BcButtonView.setup()` hardcodes every part of the look: the fill 0xFF1E7BF6, white text, a blue stroke of one density pixel, a 22dp corner radius, 15sp text, centred gravity and clickable. `BcShortButtonView` and `BcShortWhiteButtonView` extend `TextView` and copy all of this. The white one differs only in fill and text colour. Each also keeps its own 40dp minimum height and half-alpha `setEnabled` override. I want both to extend `BcButtonView` and drop their copies. That needs a way for a subclass to change just the fill and text colour while the stroke stays blue. A constructor argument fits badly, because XML inflation goes through the (Context, AttributeSet) constructor. So I'm adding a protected method that takes fill and text colours, and `setup()` calls it with the blue/white defaults. The white subclass calls it again after `super(...)`. Its first background is thrown away, which is harmless.

I still need to check that `BcButtonView` provides the minimum height and the disabled alpha. If it doesn't, the short buttons lose them. A test should pin down that the white button ends up with a white fill, blue text and a blue border. It should also check that the short button matches the main one.